The builder for the AI-import record row has misleading method names. growthWeight actually sets the baby avatar, and setGrowthHistoryItemClickListener actually sets the close-AI-import listener. Callers want names that say what each method sets, so that wiring up the row is not error-prone.

Right now RecordAiImportBindingModelBuilder exposes growthWeight(String title), and the model forwards it to babyAvatar2. It also exposes setGrowthHistoryItemClickListener, which the model routes to closeAiImport. Two of the model's doc comments exist only to warn about these mismatches, which suggests the names are probably left over from a growth-history row. I'll rename the String setter to babyAvatar and the View.OnClickListener setter to setCloseAiImport in both the interface and the model. With the names fixed, the warning comments can go.

I'm also moving the OnModelClickListener overload to the name setCloseAiImport. Its implementation still goes through onClickWrapper, and the remaining comment says that ends up in clickListener, not closeAiImport. That mismatch still needs a look.

Overloading by parameter type is fine for lambdas, since the two listener interfaces differ in arity. A bare null argument, though, becomes ambiguous.

Every caller of the old names has to be updated.

A test should check two things: a value passed to babyAvatar reaches the layout's babyAvatar variable, and a View.OnClickListener passed to setCloseAiImport lands in closeAiImport.